The Compose lambda classes use their own copies of the function interfaces and Unit. They import these from packages like functions, F7 and app.shortarray and return Unit.a. That leaves them out of step with the standard Kotlin runtime types. They should use the real Kotlin types, so they interoperate with Kotlin callers and stay consistent across the codebase.

Right now TimetableCardContent implements Function2 from a package called functions and imports Function0 from there too. It returns Unit.a from app.shortarray after calling TimetableComposablesKt.TimetableContent with the flags ORed with 1. Other classes in the app do the same thing through F7.Function*, functions.Function* and app.shortarray.Unit. Kotlin code that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE therefore sees a different type or object. I want to switch this file to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit and return Unit.INSTANCE. The composable call and the flag handling stay as they are.

A shim that maps Unit.a onto Unit.INSTANCE would be tempting, but it would keep two parallel type hierarchies. Changing imports at each site is mechanical and clear. It has to happen across many classes at once, including WordSelectionScreen, ClassTestDispatcher, FlagSetterAction and LinkHandler, or casts like (Function0) this.secondary will fail at runtime. Once everything is migrated, the leftover app.shortarray.Unit and the functions package probably need a look to see whether anything still uses them. A test should invoke the lambda and assert that the result is kotlin.Unit.INSTANCE and the instance is a kotlin.jvm.functions.Function2.